The equals methods of ChatRunTimelineContextEntity and several sibling value types (ChatThreadTurn, ChatRunTimelineUi, ChatThreadMaterializationEntity, ChatRunCancellationFenceState, ChatGenerationStage and others) compare fields through kl.k.c. It is unclear what that name stands for, and it ties plain value types to an opaque helper. Field comparison should go through the standard, well-known null-safe equality helper of the Kotlin runtime instead. Behaviour must stay the same: two entities are equal exactly when every field matches, nulls match nulls, and updatedAt is compared as before.

Right now ChatRunTimelineContextEntity.equals checks identity first, then type plus environmentScope, then userScope, threadId, sourceNodeId, turnId, assistantNodeId, runId, status, requestedAt, startedAt, completedAt and elapsedMilliseconds, each through kl.k.c. It ends with a primitive == on updatedAt. The class comment says runId, the three timestamps and elapsedMilliseconds are boxed and may be null, so whatever does the field comparison has to be null-safe. Judging by how it is used, kl.k.c is probably a null-safe equals, but the name says nothing, and the same pattern runs through several other value classes. I want all of them on the Kotlin runtime's Intrinsics.areEqual, which is null-safe and needs only an import of kotlin.jvm.internal.Intrinsics.

I am keeping the field order and the early-return shape exactly as they are, so only the helper changes. I could write a local static helper, or use java.util.Objects.equals. Those would work, but ChatGenerationStage already sits on the Kotlin runtime through kotlin.collections.CollectionsKt, so Intrinsics keeps them consistent. There is one subtlety. Intrinsics.areEqual has type-specific overloads beside the general Object one, and for some boxed numeric types those overloads can compare differently from Object.equals. To keep today's general object comparison and not let javac pick a narrower overload, I cast the first argument to Object for elapsedMilliseconds. I do the same for elapsedMilliseconds in ChatThreadTurn and for elapsedDurationMillis in ChatRunTimelineUi.

The same switch has to happen in each sibling class that calls kl.k.c. ChatRunTimelineUi imports kl.k directly, so that import goes too. After that, a search should confirm nothing still refers to kl.k. A test should pin down that equals still treats null against null as equal and null against a value as unequal for runId, the timestamps and elapsedMilliseconds. It should also check that each field difference, including updatedAt alone, makes two instances unequal, and that equal instances are reflexive and symmetric.